The config update service only refreshes bookmarks today. The remote configuration is never fetched and the ratings card is never refreshed. On an update, the app should pull the latest configuration and refresh the ratings card, then the bookmarks. This must not block the caller, and a failed configuration download must not stop the rest.

Right now `update()` only calls `bookmarksRepository.refresh()`. The service already holds a `RemoteConfigurationManager` and a `RatingsCardManager`, but `update()` never uses them. So the app keeps whatever configuration it started with, and the ratings card never refreshes. I'm giving the manager a `fetch()` that returns a `Completable`. It downloads the configuration for the call letters and writes the body to the saved configuration file. That keeps the update as one chain: fetch, then `ratingsCardManager.refresh`, then the bookmarks refresh once the chain completes.

I'm not doing this as a blocking sequence on the caller's thread. The fetch does network and file I/O, so I subscribe on `Schedulers.io()`. A fetch error is swallowed with `onErrorComplete()`, so the saved configuration stays in place and the ratings and bookmarks steps still run. That also means an error thrown by the ratings refresh itself would skip the bookmarks refresh and reach `subscribe` with no error handler, which still needs a look.

Tests should pin down three things. With a failing fetch, both refreshes still run. With a successful fetch, the refreshes run after the file is written. And the ratings card refreshes before the bookmarks do.